The MQTT connection layer misbehaves in several edge cases. Reconnecting a session that never got a reconnection token sends no password, so it fails. A failed connection attempt leaves the old client's resources registered. Logging out when no client exists leaves the previous session's state and parameters in place. A queued publish that throws never tells its caller it failed. I want reconnects to authenticate correctly, failed clients to be fully released, logout to always reset session state, and every queued publish to report an outcome.

Today the reconnect path always calls connect with a null password token and relies on the reconnection token, since createClientAndConnect falls back to that token for the password. When getReconnectionToken() is empty, that fallback yields nothing, so the reconnect carries no credentials at all. I'll pass the stored password token when the reconnection token is empty and keep null otherwise, so the existing fallback still applies. I also set connectState to ConnectState.reConnect before reconnecting so the state reflects what is happening. I need to check that MqttParams accepts a non-null password with an empty reconnection token.

In the connect failure handler, the client is disconnected and nulled, but its resources stay registered. With a fresh client built on every attempt, those registrations probably pile up. Calling unregisterResources() before dropping the reference fixes that, and it sits inside the existing try/catch. In logout, the client == null branch returns early without clearing anything, so connectState, subscribed, ready, connectParams and reconnectFailCount survive. A later reconnect could then reuse stale parameters. I'll reset those fields in that branch too. The normal logout path probably resets them already, but that still needs a look.

The queue drain catches MqttException from publish2 and only prints it, so the emitter for that message never completes. I'll call poll.emitter.onFailure(poll.originalMsg) there. Tests should cover three things: a reconnect with an empty reconnection token sends the password token, a logout with a null client leaves the state at none with connectParams cleared, and a failing queued publish invokes onFailure.